Today the only desktop shortcut on offer is the aggregate "我的移植游戏" one, and it cannot be triggered from outside the ShortcutUtils object. Users want to send a single game to the home screen, launching with that game's default emulator. They also need the existing shortcut to be reachable from other screens.

ShortcutUtils currently holds a private createShortcut that builds or refreshes the "我的移植游戏" desktop shortcut and reports progress through onStart and onEnd. Because it is private, screens such as the game list menu with its "发送桌面" entry cannot reach it. There is also no way to pin one game. EmulatorUtil.instance already has a createShortcut that takes a context, an AppModel and a package name, so the missing piece is picking the package. I make the aggregate createShortcut public rather than duplicating it. I add a suspend helper that asks EmulatorSelector.resolvePackageName for the default emulator, using the model's classType and getVersionKey(), and then delegates.

I keep it suspend because resolving the default emulator probably touches storage. Callers should launch it from a coroutine scope. If no default is found I pass an empty string instead of aborting. EmulatorUtil's handling of that empty value still needs a look, since it may need to prompt or fail cleanly. A test should pin that the resolved package reaches EmulatorUtil, and that a null result becomes "".